On the legal info screen, rotating the device (or any other configuration change that recreates the screen) can leave the list of legal terms in a different state than before the rotation, most likely with each term listed more than once. After recreation, every term should appear exactly once, the same as before. Users should not see a cluttered or confusing legal terms list just because the screen turned.

LegalInfoActivity loads the legal terms after login and shows rows such as "Privacy policy", each labelled with the accepted string. The existing tests cover opening a term's link, for example checking that the privacy URL opens with ACTION_VIEW. None of them covers recreation. My guess is that the rows get appended to the container again on recreation, or that a load still in flight from the old instance also adds its rows. I still need to look at how the activity fills its list before I fix it there.

The guard I want is a regression test in ProfileToolsJobsTest. It builds the activity with Robolectric.buildActivity and setup, then waits until "Privacy policy" is visible. Next it counts how many times R.string.accepted appears. Then it calls recreate on the ActivityController and settles pending work, and asserts that the count is unchanged. Comparing against the count taken before recreation keeps the test independent of how many terms the backend returns. It pins down the outcome, not one particular fix. The test needs imports for Robolectric and ActivityController.